The balance load in PurchaseSuccessDialog chains its request through single-letter calls (.b, .a) and an unclear com.b.a.b_2 event. These are hard to read and probably don't match the RxJava and RxLifecycle API. It should read as the standard chain used across the app.

In loadBalance, getUserCoins is followed by .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), .a(bindUntilEvent(com.b.a.b_2.DESTROY)) and then .b with the SBRespHandler. The intent is clear from the arguments: run the request on the IO scheduler, deliver results on the main thread, drop the subscription at DESTROY, and subscribe the handler. The method and type names are not, and they are probably why this doesn't build against the library. I'll spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(FragmentEvent.DESTROY)) and subscribe. That matches the other list and broadcast fragments being rewritten the same way, so every call site reads alike.

The handler bodies, including the toast in onFailure, stay as they are. This class extends BaseSwipeBackActivity, not a fragment. So I still need to check that its bindUntilEvent accepts FragmentEvent and that the FragmentEvent import resolves. A check should confirm the balance is fetched off the main thread, the callbacks arrive on the main thread, and nothing fires after destroy.